The phone registration screen has fallen out of step with the rest of the account module. Its layout binding now exposes the top bar, the agreement button and the social-login container under new ids. The receiver registrar, the biometric check and the country-code handlers use new names and signatures. Helper objects outside the fragment also need to read and update its state. The screen should build again and behave as before: back navigation, enabling the next step on a valid number, the API 33 receiver path, silent biometric login, country code picking and the social-login flow.

The fragment is a phone-check and registration screen. In `initView` it wires a back handler on the title bar and watches the mobile number field. While the number has a valid length for the selected `countryCode`, it enables the next button and colours the underline. It registers a Facebook login receiver, going through `ReceiverRegistrar` from API 33 and through ContextCompat below that. It runs a silent biometric check and listens on `LiveEventBus` for "wxLogin" and "reward_detail". It also observes `socialLoginResult`, and each finishing path removes that observer. The inner `RegisterActions` runs the biometric prompt and the country code dialog.

The cause is mostly drift against code around it. The binding no longer has `titleBar`, `btnNext` or `layoutSocialLogin`. The same views are now `topBar`, `agreementButton` and `container`. The registrar entry point is now `registerReceiverCompat`, and the biometric gate is `canAuthenticate2`. The sibling `LoginFragment` moves to `canAuthenticate2` and `watchInput` too, so this is a module-wide rename, not a local quirk. The old handler classes `BaseRepositoryMHandler` and `BaseRepositoryLHandler` are replaced by `BaseRepositoryErrorHandler` and `BaseRepositoryCallbackHandler`. The face-ID callback becomes `RefreshTokenAction`, and the "reward_detail" observer becomes `BackOrTabObserver`.

These helpers live outside the fragment and take it as a constructor argument, so they cannot reach private members. I will make `binding`, `ready`, `countryCode`, `loginFrom`, `viewModel` and `updateNextButtonState` non-private. The mutable fields get `@JvmField` so that Java-style callers see plain fields, not getters. That matches how `LoginFragment` and the new verification fragments already expose `binding`. The companion's `loginPhoneCheckingEvent` gets the same treatment. I am also adding a `SCREEN` alias for callers that probably want the analytics page by that name; I still need to check who uses it. I could wrap the state in accessor methods instead, but the surrounding fragments expose `binding` as a public `@JvmField` field, so I follow that convention.

There are two type mismatches. `TabSelectObserver` and `BackOrTabObserver` do not appear to be typed as `Observer<String>` and `Observer<Boolean>`. The country-code handlers likewise are not declared as `(String) -> Unit`. So I cast at the call site. These are unchecked casts, and a mismatch would fail at dispatch, not at compile time. I will check that each helper really accepts the payload type the bus or dialog delivers. The back handler now calls `hostActivity().onBackPressed()` instead of `goBack()`. That sends the arrow through the activity's back chain, which presumably reaches this fragment's own `onBackPressed` override. I need to confirm the result is not a double pop or a skipped step when the register layout is showing.

Several behaviours should stay exactly as they are. The length rules in `updateNextButtonState` keep their thresholds. The silent `handleFaceTouchResult(false)` call keeps its early return when the device cannot authenticate. Each terminal branch still calls `removeObserver`. In the branch that switches from phone check to registration, the social-login block hidden is now `container`. If `container` is a wider view than the old social-login layout, it could hide more than intended, so I will check the layout.

Tests should cover these points:
- Entering a number of valid length for "852" and for "86" enables `agreementButton`, and a number of invalid length disables it.
- The back arrow leaves the screen, or returns from registration to phone check, as before.
- On API 33 and above the receiver goes through `registerReceiverCompat`.
- A "wxLogin" or "reward_detail" event reaches its observer without a ClassCastException.
- Picking a country code updates `countryCode` and re-evaluates the button state.